The byte-array preference helpers pass a bare 0 as the Base64 flag when encoding and decoding. A reader has to know that 0 means the default encoding. The flag should be named so the intent is clear. Stored values must still read back exactly as before.

Right now getByteArray decodes the stored string with Base64.decode(s, 0), and setByteArray encodes with Base64.encodeToString(value, 0). The Javadoc says both sides use "flag 0". The code is correct, but the literal hides its meaning. The same codebase is already moving away from magic numbers elsewhere: it now uses Color.TRANSPARENT instead of 0 for backgrounds and named constants for the card types. I want this class to follow the same style. The fix is to use Base64.DEFAULT on both sides and say Base64.DEFAULT in the comment. Base64.DEFAULT is 0, so behaviour does not change. Strings already saved stay readable, and the missing-key path still returns null.

I could add a local constant instead, but the platform constant already names the flag exactly. Encode and decode must keep the same flag, and naming it once on each side makes that pairing easy to see. A test should round-trip a few byte arrays through setByteArray and getByteArray, including an empty array and one long enough to wrap lines. It should also check that a value encoded with the literal 0 still decodes to the same bytes.